Choosing LOW_LATENCY as the advertise mode in the BLE peripheral screen makes the device advertise at the slowest interval, and LOW_POWER does the reverse. The labels should match the mode Android actually applies. That matters when someone tunes discovery speed or power use.

In BleConfig, ADVERTISE_MODE_LOW_LATENCY is 0 and ADVERTISE_MODE_LOW_POWER is 2. The default advertiseMode is 0, commented as LOW_LATENCY. Android's AdvertiseSettings numbers these the other way round: LOW_POWER is 0, BALANCED is 1, LOW_LATENCY is 2. Because the setters store the int unchecked, it probably reaches AdvertiseSettings.Builder as is, so LOW_LATENCY and LOW_POWER come out swapped. BALANCED is right either way. The TX power constants already run 0 to 3 in Android's order, so they stay as they are.

I could translate values where the settings are built. Fixing the constants so they equal the platform values is simpler and leaves no second mapping to drift. The default becomes 2 so it still means LOW_LATENCY. The activity's ADVERTISE_MODES array probably maps spinner position straight to the mode int, so it has to be reordered to LOW_POWER, BALANCED, LOW_LATENCY. Anything else that stores or compares these ints needs a look too.

A test should select LOW_LATENCY by its label, start advertising, and check that the captured AdvertiseSettings.getMode() equals ADVERTISE_MODE_LOW_LATENCY.